When the harness drives the Xiri video command or presses buttons on the bridge screen, it decides that a round trip has finished by looking for the "执行结果" text in the bridge log. That is an indirect signal: it depends on how the log is worded, not on whether a result actually reached the backend. The wait should end when a result has really been posted to the backend. Separately, the text and audio assist runs should also print which app the secure "assistant" setting currently names, so a run shows whether the assistant role is set up.

Today `run` has two places that wait with `settle`. In the Xiri branch it waits for `Bridge.all()` to contain "执行结果" or "没有片名". In the button-press branch it waits until either nothing says "模拟发出" or "执行结果" appears. Both treat a UI log phrase as proof that a result was sent. If that phrase is missing, reworded, or logged before the backend call finishes, `settle` either waits too long or stops early, and the printed screen does not match what the backend received. What I want to check is the backend traffic itself. `Backend.VLOG` looks like the record of backend calls, and a posted result should carry a `"RESULT"` key in its payload.

So I am defining a single `posted` check once, near the top of `run`. It joins `Backend.VLOG` and looks for `"RESULT"` with its quotes, so a bare word elsewhere in the log does not count. Both `settle` calls then use it in place of the "执行结果" test. The other parts of each condition stay as they are: "没有片名" still ends the Xiri wait, and the absence of "模拟发出" still ends the button wait. I still need to confirm that `BooleanSupplier` is imported and that `VLOG` is something `String.join` accepts. Because the check reads the whole log on every poll, an earlier run in the same process could satisfy it at once. That is probably fine for one run per invocation, but it is worth watching.

For the text and audio branch I am adding a line after the screen output that prints `Settings.Secure.getString(..., "assistant")`. This needs the `android.provider.Settings` import. A null result is a useful answer too, since it shows the role was never assigned. A test should confirm that the Xiri path returns only after a `"RESULT"` entry is logged, or after the "没有片名" message.